Several small helper methods assign their result to a local variable only to return it on the next line. Examples are hasStock and hasComb in the search "look more" adapter, and the article title helper. This adds noise and trips static-analysis warnings. Simplify them to return the expression directly, keeping behavior identical.

In the adapter, hasStock builds a boolean hasTag by checking whether stocksSqlQueryAllStringCode, converted with toString(), contains the stock code followed by "_". It then returns hasTag. hasComb follows the same pattern: it checks whether "_" prefixed to combSqlQueryAllStringCode contains the id wrapped in underscores. Neither temporary is used for anything else, so the local adds nothing and is the kind of redundant-variable pattern linters flag. I'll inline the expression into the return statement in both methods. The matching logic stays untouched: same prefix and suffix handling, same toString call.

The same cleanup applies to genralArticleTitle in the article edit activity and probably to a few other files. I'll keep it purely mechanical and not rename the misspelled method. A test only needs to confirm that hasStock and hasComb still return the same results for codes and ids that are present and absent.